The click handler for group invite cards is hard to read. Its constructor parameter and locals have meaningless names like `str`, `textView2`, `textView6` and `view2`. A local copy of the invite group id hides which id reaches the new click action and the stored group info. Each status branch also reads the current toast into a variable that nothing uses. I want the handler renamed and tidied so a reader can see at a glance that the invite group id, not the message's own group, drives each outcome. Nothing a user sees may change.

The listener holds the view holder, the presenter and the invite group id, all in final fields. When the status request returns, it falls back to `UserGroupStatus.Unknown` if there is no data, then branches. Joined shows a toast and switches the button to "go chat". It gives the button a `MultiClickListener` built with the invite group id, then stamps the returned group info with the current time and passes it to `insertOrUpdateGroupChatInfo` under that id. Applying and GroupFull each show their own toast and label, disable the button, give it the disabled background and white text, and clear its listener. Every other status only shows the cannot-join toast. A step after the branches runs for every status.

The code works. What hurts is reading it. The constructor parameter is called `str`, and inside the callback a local `str` copies `this.inviteGroupId`. A reader has to trace that local back to see that the invite group id, not the group of the message, is what reaches the click action and the data center. The comments already stress that point. The button is `textView`, `textView2` or `textView6` depending on the branch, and the root view is `view` or `view2`, so the three branches look less alike than they are. Each branch also starts by reading `TopToast.currentToast` into a variable that nothing ever uses.

My plan is to rename the constructor parameter to `inviteGroupId`. I will drop the local alias and use `this.inviteGroupId` directly at its two uses. In each branch the locals become `actionView` and `rootView`, and the unused `currentToast` reads go. I considered extracting a shared helper for the disabled-button treatment that Applying and GroupFull repeat. I am keeping this to renames and dead-local removal so that the behaviour plainly stays the same. A helper can come later.

Some things need checking. Because the id field is final, reading it directly gives the same value the local held, so nothing shifts even though the work happens in a callback. Reusing the names `actionView` and `rootView` in several branches is fine in Java, since each `if`/`else` block is its own scope. I still need to confirm the method has no outer local or lambda parameter with either name. Such a name would fail to compile, or would be shadowed in a confusing way. Dropping the `currentToast` reads only loses a static field access. Any class initialization it might cause happens anyway through the `TopToast.show` call on the very next line. The arguments to `show`, including `0L` and `12`, stay exactly as they are.

No other file should need edits. The constructor's signature keeps its types and order, so callers are unaffected. Parameter names carry no weight for callers in Java. The step after the branches, which runs for every status including Unknown, keeps its logic.

A test should fix the behaviour so the cleanup can be shown to be neutral. For Joined, it should check the joined toast, the go-chat text, and a click listener created for the invite group id. It should also check that `insertOrUpdateGroupChatInfo` gets that same id with group info whose last message time was just set. For Applying and GroupFull, it should check the matching toast and label, and that the button is disabled, has the disabled background and white text, and has no listener. Any other status, including a missing result, should produce only the cannot-join toast and leave the button as it was.